The menu grid's cell helpers no longer build. The shared cell composable they draw with has been renamed and its parameters changed: the icon, the edit-mode flag and the right-button callback have new names, and the icon size is now a Dp. The grid layout also expects a key function for its cells that does not exist yet. I want the editable and "more" cells to compile and render as before. Each cell should be keyed by its menu's id, so a drag keeps matching the same cell while items change places.

Today `ReorderableMenuItem` and `MoreMenuItem` still call the lowercase `menuLayoutItem` with `imgUrl`, `isEdit` and `rightBtn`, and pass `iconSize` straight through. The cell composable is now `MenuLayoutItem`, and it takes `icon`, `isEditMode`, `onClickRightBtn` and a Dp `iconSize`. `MenuLayout` now builds the cell as `ReorderableMenuItem(state, item, iconSize.value, ...)`, so this class receives a plain number. I convert it back with `.dp` at the call site rather than changing the class's field type. The lift animation, the long-press reorder modifier and the click actions built from `onClickRightBtn`, `onClickItem` and `item` stay as they are. The "more" cell keeps `R.mipmap.ic_more_menu` and the `R.string.more` label under the new names.

`MenuLayout` calls `keyMenu(index, item)` twice: once as the `itemsIndexed` key and once as the `ReorderableItem` key. The two must agree, or the reorder state cannot match the dragged cell to its grid entry. I define it next to `MenuItemIdSelector` and return `item.id`. I keep the `(index, item)` shape so it fits the `itemsIndexed` key lambda directly. I don't key by index, because a cell's index changes on every move, and that would break tracking of the lifted cell mid-drag. This relies on menu ids being unique within one list; duplicates would probably make the lazy grid reject the keys. The "more" cell is added without a key and is dropped while `dragEnd` is true, so it does not affect this.

A test should pin down three things. The key equals the menu id whatever index is passed. A dragged cell keeps the same key after a move. Tapping a cell or its right button hands the `MenuBean` to the callbacks, which now take `MenuBean` instead of `NavigationEvent`.